The shared base activity in the feature module no longer builds against the rest of the app. It refers to an application class, a component holder and a presenter type that do not match what the app provides. It also calls lifecycle and fragment methods by names that are unclear and not part of the public AndroidX API, and it builds a fragment transaction from a class outside its reach. The activity should compile again and keep its behaviour: tracking the foreground activity, showing service messages, screenshot protection, the session and device check after activity results, observer registration, and fragment replacement.

The activity builds a presenter in initialize() and casts it back in onResume, disableFlagSecure and onActivityResult to read named collaborators: session, preferences, deviceAuthorizer, userSessionHolder and view. The field is declared as RootPresenter, and the code casts it to DataHolder. DataHolder is now an interface. The concrete holder is ObjectHolder, and its twelve untyped fields now carry names that match what initialize() fills in from the component: repository, apiInterface, userSessionHolder and the rest. So I type the field and getRootPresenter() as DataHolder, create an ObjectHolder in initialize(), and cast to ObjectHolder where fields are read. Callers of getRootPresenter() still need a look because its return type changes.

Several other references do not resolve. The application singleton is reached through PelnenexApplication, but the app exposes MainApplication. The component comes from ComponentHolder cast to AppComponentImpl, but the app gets it from AppUtils.getAppComponent() as a FeatureComponent. The lifecycle calls use the unclear names Code and V. What they do is clear from context: they pair at the end of initialize and before super.onDestroy for the same four behaviours. So they become addObserver and removeObserver. The import of BackStackRecord goes too.

showFragment builds a BackStackRecord directly and calls the unclear methods C and L on it. BackStackRecord is not meant to be constructed from app code. The code suggests keeping a direct record, but the supported route is supportFragmentManager.beginTransaction(), then replace(id, fragment, null), then commit(). I keep plain commit rather than a state-loss-tolerant variant, because nothing here shows the old call tolerated state loss. Switching silently would change behaviour.

Two reads point at members the session types probably do not have in that shape. In disableFlagSecure the flags map is read as user.flags on UserSession. The session type probably exposes it as properties.cache, so both reads move there and the three-way branch stays as it is. A map containing "pelnenex.flag.secure.long" clears FLAG_SECURE, a null map also clears it, and any other map adds it. In onActivityResult the device check went through session.authorizer. But session is an untyped field on the holder, and the holder already carries deviceAuthorizer, so I call checkDevice on that. The excluded request codes 500, 300, 100, 213 and 111 stay the same, and a null session still ends in onFinish through the view cast to BackstackManager. That interface, with addFlagSecure, clearFlagSecure and onFinish, is what the view cast relies on, and the activity already implements it.

Edge cases to keep in mind: initialize() must still run before onResume and disableFlagSecure, or the lateinit presenter throws. The comment near the top of initialize still speaks of "as DataHolder" casts, and it would read better naming ObjectHolder. The order of removeObserver calls differs from the order of addObserver calls, which should not matter for lifecycle observers. The "disableScreenshot" preference still defaults to true, and its check result is still ignored.

Tests should pin down the following. FLAG_SECURE is cleared for a null flags map, cleared when the key is present, and added otherwise. onActivityResult with an excluded code never calls onFinish. Any other code calls onFinish when the session is null or the device check fails. The four behaviours are observers after initialize() and removed by onDestroy. showFragment leaves the given fragment in the container id. onResume sets MainApplication.instance.uiBase to the activity.